The journey introduction screen no longer builds. It imports helpers from packages that do not exist in the project any more, such as a density utility, a date utility, an app helper, a feedback player and a view finder. It also relies on a binding delegate and an app-bar call with unclear names (`a_2`, `.a`) that nothing resolves. I want the activity to compile against the project's current modules and the standard view-binding library, with its behaviour unchanged. The header, the action button, the analytics event and the success sheet should all work as before. Sibling journey and habit screens need the same cleanup.

Right now `JourneyIntroduceActivity` builds its `ActivityJourneyIntroduceBinding` through a delegate called `a_2`. It looks up each child with `ViewFinder.findChildViewById` and returns through `return@a_2`. If any child is missing, it falls through to a `NullPointerException` carrying the resource name. Several other references have the same problem: `DensityUtil.dp2px`, `DateUtils.setOnClickAction`, `AppHelper.logItemSelection`, `FeedbackPlayer.vibrate` and `appBarLayout.a(...)`. Each points at a package or name that the project no longer provides, so the file fails to compile. The sibling screens (`JourneyDetailActivity`, `JourneySuccessActivity`, `HabitCreateActivity`) have the same pattern. They are being moved to `by.kirich1409.viewbindingdelegate.viewBinding` and `androidx.viewbinding.ViewBindings`, so I should follow that convention here rather than invent a local helper.

For the binding I keep the nested lookup and the `id` tracking exactly as they are. I swap the delegate for `viewBinding`, each lookup for `ViewBindings.findChildViewById<View>(...)` followed by the existing cast, and the labelled return for `return@viewBinding`. The error path and its message construction stay the same, so a missing view still reports the last id it tried. The app-bar listener becomes `addOnOffsetChangedListener`, which is the real `AppBarLayout` API that `JourneyAppBarListener` is meant to feed.

The lazy properties currently pass provider objects straight into `lazy(...)`. That leaves their types unclear, and `journeyId`, `dayCount`, `dateMillis` and `stageInfo` are used as concrete values. I wrap each one in a lambda that invokes the provider and casts the result: `Long`, `Int`, `Long`, and `LevelInfo` (imported from `app.journey.model`, the same place the detail screen uses). A wrong cast would fail at first access rather than at compile time. That is acceptable because the providers are keyed by the same indices as before. I still need to check that index 2 of `StateSupplier` really yields a `LevelInfo`.

Helper calls move to the utilities that exist today. `util.DensityUtil.dpToPx` replaces the old conversion. `app.crashreport.DateUtils.setClickListener` takes a lambda that forwards to `DispatchCallback(this, 1)`. The selection log goes through `IapManager.logItemSelection`, and `IapManager` is already imported. `SoundPlayer.play(R.raw.click)` replaces the vibrate call, since the argument is a raw sound resource and playing it is clearly the intent. `AnalyticsHub` comes from `app.analytics`. `AppHelper` and `ViewFinder` drop out entirely.

The `findViewById` results in the header and in the success sheet are assigned to non-null locals or used directly. `findViewById` is nullable, so I add `!!`. A layout missing `txtDayCountTitle`, `btnAction` and the like then fails loudly at that line instead of producing a type error. The header only inflates when the count condition holds, and that branch logic stays as it is.

To verify, I build the module and open the screen from the journey detail flow. I check that the toolbar collapses with the offset listener attached and that the header shows the singular title when `count == 1`. The action button should dispatch, and a `1002` result with `RESULT_OK` should show the bottom sheet. That sheet should be the screen width minus 16dp, have an 8dp bottom margin, and play the click sound. A test should also confirm that a layout missing one of the bound ids throws the `NullPointerException` with that resource name.